Several fields on the shared game canvas have names that say the wrong thing about what they hold. The field called `animator` is the marble board, `cursor` is the scorpion attack, `ball` is the random number source, and `audio` is the shooter. Anyone reading the level, picker or blocker code is misled, for example into thinking item spawning asks a ball for random numbers. Rename these four fields to names that match their contents, and update every class that reaches through the canvas to them. Game behaviour must not change.

Right now the level scene class reaches into the canvas through four fields whose names have nothing to do with their contents. `this.canvas.animator` is typed `MarbleBoard`: the draw and move loops put it in a local of that type. The scene calls path methods on it: `nextIndex`, `stepIndex`, `locateOnPath`, `pathLength`, `clearRoute`, and it reads `curX`, `curY`, `visibleFlags` and `layers`. `this.canvas.cursor` answers `isActive()` and has a `trail` array. The scene uses that to decide whether the inventory is full and to redirect `ids[i]` along the trail. `this.canvas.ball` is only ever asked for `nextBounded`, which makes it a random source. Elsewhere, `audio` gives a screen position, a draw Y, an `action` and a `shadowSprite`, so it is the shooter.

There is no bug in the logic. The problem is readability. A line like `this.canvas.ball.nextBounded(2)` deciding a power-up drop, or `this.canvas.cursor.trail[j + 1]` steering a path id, sends a reader to the wrong mental model every time. The scorpion attack class already names its own job clearly. So the accessor on the canvas should be `scorpion`, and the other three become `marbles`, `random` and `shooter`.

I considered adding well-named getters and leaving the old fields in place. That would leave two names for one object, and the misleading ones would keep spreading. The codebase accesses these as plain public fields everywhere, for example `this.world.animator.locateOnPath(...)` in the blocker and `this.world.animator.visibleFlags` in the scorpion class. A straight rename of the fields fits that style best. It also keeps every call site a one-token change, with no extra indirection in per-frame code such as `moveItems` and the draw loop.

The rename has to be complete, or the build breaks. In this file that covers `branchTip`-style flipping near `nextIndex`, the `stepIndex` calls, the draw routine, the route clearing after the last effect frame, the inventory check, `spawnItems`, `moveItems` and the projectile placement. The same sweep must reach the action picker (`colorSprites`, `focusId`, `pickRandomType`, the shooter position and sprite frame), the pyramid blocker, the scorpion attack, and probably other users not yet checked. The field declarations and their initialisation on the canvas itself must change too. I still need to confirm the canvas does not already have members called `marbles`, `random`, `scorpion` or `shooter`. A clash there, or a local `random` that shadows the field, would quietly change meaning. I also need to check whether the old names appear in any string-based lookup.

Behaviour should be identical, so the edge cases are about preserving order and identity. In `spawnItems` the two `nextBounded` draws must still hit the same generator in the same sequence. Otherwise any seeded or replayed level would diverge. In `moveItems`, the local `anim` and the direct `this.canvas.marbles.locateOnPath` call must refer to the same object. The code then reads `anim.curX` right after locating through the field. If they ever pointed at different boards, positions would be garbage.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that, for a fixed random seed, spawning items and advancing them for some frames gives the same ball positions and ids as before. It should also pin down that the inventory-full check still follows the scorpion's active state, so items stop spawning while it is active.